The radar map panel is private to the file it lives in, so other radar code in the module (the screen, timeline and style-loading pieces now being split apart) cannot reuse it. I want it visible within the module, with its label content called under a clearer name, while its behaviour stays the same.

Today `RadarMapPanel` is declared `private`. It shows the radar map with its frame overlay and recenter button, and it takes shared state holders such as `WeatherState`, the timestamp and a `MutableState<MapView?>`. Inside its label surface, drawn with `brandBackground` at 0.94 alpha and a 1.dp `brandBorder`, it calls `radarPanelContent(rendered, zone, units, tileErrorState)` and invokes the result. The radar code is being spread over more files, including a new one holding `RadarScreen`, `RadarTimeline` and an internal `loadStyle`. A file-private class cannot be reached from those, so I am making it `internal`. That keeps it inside the module without making it public API.

The label helper is getting the name `RadarMapLabel`. It keeps the same arguments and the same call-then-invoke shape, so its definition has to be renamed or moved to match. I still need to check that nothing else calls `radarPanelContent`. A test should pin down that the panel's label still shows the rendered frame text and that it shows the tile-error state when tiles fail.